When the game is paused mid-round, for example because the user switches apps or the screen turns off, the round never picks up again on return. The spin or the chosen player just sits there until the user restarts it. Separately, if the wild-round rule dialog is dismissed with Back or by tapping outside it, the round also stops dead. A paused round should still wait while it is in the background, but carry on once the activity is back in front. Dismissing the wild dialog without pressing its button should let the game continue, much as pressing OK does.

Each round is a chain of single steps on m_stopHandler. animate posts m_animateRunnable after 5000 ms. choseAPlayer posts m_choosePlayerRunnable after the same 5000 ms. drinkUp posts m_drinkUpRunnable after TIME_DRINK. wildRound posts nothing and waits for the dialog's positive button, which calls drinkUp. onPause calls clearTasks so that a paused activity never advances. onResume then builds a fresh Handler and does nothing else. So whatever step was pending at pause time is dropped and nothing ever reposts it. The round freezes on the current screen indefinitely. The wild dialog has a second hole: it only reacts to the positive button. If it is cancelled, no step is pending and nothing continues.

The fix I want keeps the pause guarantee and adds a resume. I'll record the step last posted, and its delay, in a field pair, m_pendingStep and m_pendingDelay. animate, choseAPlayer and drinkUp each set these and post from them. onResume posts the recorded step again on the new Handler whenever one is recorded. I considered not clearing tasks in onPause at all, but then a backgrounded activity would keep spinning rounds, which the existing comment explicitly rules out. I also considered tracking the remaining time instead of the full delay. That needs timestamps and adds little. Restarting the step's full delay after a resume seems acceptable for a party game, so the resumed step simply waits its whole delay again.

wildRound has to set m_pendingStep to null. Otherwise onResume would re-post the choose-player step that led into the wild round, and a pause/resume while the rule dialog is open would roll a new player behind the dialog. With null, a resume leaves the dialog alone. I'll also set an OnCancelListener on the dialog builder that calls animate, so Back, or probably a tap outside, starts the next spin instead of stranding the round. I'm not sending cancel to drinkUp, since dismissing a rule doesn't obviously mean "drink". Going back to the spin keeps the game moving. Before the start button is pressed the field is null, so the very first onResume posts nothing. The class comment and the onPause comment need updating to say the wild round waits for the dialog and that onResume reposts the step.

The existing test that ends by stopping a paused round should turn into one that resumes it. After the player is chosen, pause and wait far past any delay, say 600 seconds, and check that the chosen screen still stands and only one choice was made. Then resume, wait 5, and expect the drink animation running. The test needs the name of the existing test whose wild round lands on wildtext_12. In that test, pausing and resuming with the rule dialog open must leave the same dialog as the latest one after waiting 10, and the positive button must still lead to drink. A second wild round should be dismissed with onBackPressed. After idling the main looper, the spin should be showing again.